KeyComboPreference exposes its context, stored combination, summary formatter and text view through the unclear names b, c, a() and a. Code that touches it, such as the clear-combination dialog handler, is hard to read and easy to get wrong. These members should have descriptive names, with behaviour left unchanged.

The clear handler in KeyComboClearListener reaches into KeyComboPreference through opaque members. It uses b for the context it passes to PreferenceManager, c for the stored combination, and a for both a text view and the method that turns a combination into a summary string. One letter naming both a field and a method makes the code hard to follow. I am renaming them to context, combo, comboView and describeCombo. I prefer this to adding getters and setters because it keeps the direct field access the listener already relies on and changes only names.

The handler's behaviour must stay the same. It removes the key with apply(), which is asynchronous. It sets the summary from describeCombo(-1L), stores -1L as the "no combination" marker, and refreshes comboView from the stored value. Every other reference to these members, inside KeyComboPreference and in any other callers, has to be renamed in the same step, or the build breaks. A test should confirm that clearing still removes the preference key and shows the no-combination text in both the summary and the view.